Splitting an open bill records the wrong quantities on the stored order. The split save writes a negative copy of each source item, but it sizes that copy from the item's void quantity rather than from how much of the item stayed on the bill left after the split. Items that stay partly on the original bill therefore get reversals that do not match what actually moved to the new orders. After a split, each item's reversal should equal exactly the quantity and serial numbers that moved out, so the stored order, its reversals and the split orders add up.

In `execute`, case 0 handles a split. For each item of the source order, it sums the `quantity` of return rows whose `referenceId` equals the item's `clientId`. It then takes the item's quantity, minus the absolute returned sum, minus `getVoidQuantity()`. If that is positive, it adds a negative copy with a fresh id and `referenceId` back to the original. The copy's serial rows are rebuilt from a deduplicated number list. Returned numbers are dropped from that list, and so is every number in `item.tags`. Each non-empty split order is then saved as a new order, with its serial rows rebuilt from its own items' tags.

The problem is the meaning of the source. The source here is the bill that remains after the split, and what matters for each item is how much moved out of it. Void quantity is about cancellation, not about the split, so subtracting it produces a reversal unrelated to the split. The quantity the left bill keeps is held in the item's reserve value. The moved amount is therefore quantity, minus the absolute returned sum, minus `getReserveValue()`. Take quantity 5, returns summing to -2 and 1 kept: 2 moved, and the copy gets -2. If nothing moved, the result is zero or less and no copy is written, which is what I want for an item that stays whole on the left bill.

I considered changing the caller so that it writes the kept amount into void quantity. That would overload a field whose meaning is cancellation and could leak into cancel reporting. Reading the reserve value is the narrower fix, and it keeps void quantity untouched for the other codes that cancel an order. It does depend on whatever prepares the split filling the reserve value on each source item. That is probably the split flow now reachable from the detail screen's menu, and I still need to check that it sets the reserve value and does not leave it null. If it is null, `bigDecimalValue()` on it would throw.

The serial-number filtering stays mechanically the same, but its meaning changes with the source. On the left bill's item, `tags` are the numbers the bill keeps. Dropping them, together with the returned ones, leaves exactly the numbers that moved, so the negative copy carries the moved numbers. The split orders' items rebuild their serial rows from their own tags, which are the moved numbers. So a moved number now appears on both the reversal and the split order, instead of being excluded from the copy as the old comments described. The comments around the remaining calculation, the tag loop, the copy and the split-order rebuild all need rewording to match, or the next reader will reintroduce the old interpretation.

There are some edge cases. An item that is fully kept gives a moved amount of zero or less and gets no copy. An item with earlier returns has them subtracted in absolute value, so a prior return is not counted as moved. Duplicate serial numbers are already deduplicated before the removals, so each removal drops one number.

A test should split an order in which one item is partly kept, say quantity 5 with 2 kept and 3 moved. It should assert that the stored order gains one copy with quantity -3 referencing the original `clientId`, and that the split order holds 3. With serials, the copy's serial rows should equal the moved numbers and match the split item's rows. A second case should give a fully kept item no copy, and a third should check that a non-zero void quantity no longer changes the copy's quantity.